The group-chooser dialog in DialogUtils, and the donate link's analytics call, use one- or two-letter method names that say nothing: `.a`, `.h`, `.b`, `.d`, `.g`, `.e`, `.f`, `.c`, `.i`, and `MobclickAgent.a`. The same letter often means different things. Nobody can tell what each call sets, and they probably do not match the MaterialDialog and analytics library APIs the project builds against. Calls in these dialogs should use the libraries' real, readable methods. The dialogs must look and behave exactly as intended: title, colours, buttons, new-group input and donate event.

Today the group chooser builds a MaterialDialog.Builder through short calls whose meaning I have to work out from their arguments. The title string resource goes through `.a`. The window and text colours go through `.h`, `.b` and `.d`. The cancel, save and new-group labels go through `.g`, `.e` and `.f`. `.i` takes an InputType. The same names are overloaded: `.a(1, 16)` is clearly an input length range, not a title. `.c` is used both for a SingleButtonCallback and, with no arguments, to end the chain. That ambiguity makes the code fragile, and it probably fails to resolve against the library's public Builder.

I'm mapping each call by its argument and position to the library's named methods. Title goes to `title`, the first colour to `backgroundColor`, then `titleColor` and `itemsColor`. The buttons get `negativeText`, `positiveText` and `neutralText`. The callback becomes `onNeutral`, the InputType goes to `inputType`, and `(1, 16)` becomes `inputRange`. The terminating `.c()` becomes `show()`, and the donate click calls `MobclickAgent.onEvent(activity, "12")`. I'm not restructuring the dialogs or pulling out a shared builder helper, even though the same colour setup repeats in UserFragment and DetailFragment. The goal is a faithful rename with no behaviour change.

The same pattern exists in UserFragment, DetailFragment and GroupManagerFragment. GroupManagerFragment already mixes in `inputRange`. DetailFragment uses an unclear `io.reactivex.k` that should be `Observable`. Some imports also point at unclear package names, and I'll update those alongside. The mapping I most need to verify is the neutral-versus-show split for `.c`. A wrong guess there would either never show the dialog or never open the new-group prompt.

A test should pin down these behaviours:
- The chooser shows the choose-group title and the themed colours.
- The save, cancel and new-group buttons appear.
- Pressing new group opens a text prompt that only accepts 1 to 16 characters.
- The donate tap logs event "12".